In the operating-center selection list, scrolling to load more pages uses whatever text is currently typed in the search box, even when the user has edited it without pressing search. The next page can therefore belong to a different query than the rows already on screen, and the list ends up mixing results. Loading more should always continue the search the user last submitted, and clearing the search should continue the unfiltered list.

Right now the load-more handler increments `page` and calls `getOperatingCenterMainList` with `sv_job_select.getText().toString()`. The search editor action resets `page` to 1 and uses the same live text, and the delete button clears the box and requests page 1 with an empty keyword. So pages after the first are fetched with the box's current contents at scroll time. If the user types something new and then scrolls instead of submitting, page 2 or later comes from a different query and gets appended to the old list. The cause is that the query is not stored anywhere. It is re-read from the text field on every request.

I'll keep the submitted query in a `keyword` field, initialised to "". I set it from the box when the search action fires, reset it to "" in the `iv_search_del` case, and have load-more send `keyword` instead of reading the box. Another option is to reset paging in the `TextWatcher` on each change, but that would refetch on every keystroke and change behaviour the user didn't ask for. Starting with "" means load-more before any search continues the unfiltered list. A test should pin this down: type a query and submit, edit the box without submitting, then trigger load-more and check that the request carries the submitted keyword. It should also check that after the delete button, load-more sends an empty keyword.